Editing a hazard statement crashes when the stored reporter phone number is empty or too short. When no employee is picked as rule breaker, the literal text "null" is stored as the rule breaker instead of leaving it unset. Both should be handled gracefully.

When HazardStatementRequest builds from an existing statement, it filters detectionPersonPhone down to digits and dots and then calls substring(1). If nothing survives the filter, that throws. The edit fragment has the same problem with substring(2), and its comment even warns about it. I'm switching both to drop, which just returns an empty string when the input is short. A short number then leads to an empty value or an empty field instead of a crash, and null stays null.

The rule breaker bug comes from calling toString() on a nullable bitrixUserId. That turns a null into the text "null". The same pattern appears in both presenters' employee-selection paths, so I'm fixing it with ?.toString() everywhere. setRuleBreaker probably already accepts a nullable string, since nameViolated goes through it, but I still need to check that.

Tests should cover an empty phone, a one-digit phone, and a null employee, and confirm the rule breaker is absent rather than "null".